`Hospital.selectHospitalsById` returns a single hospital, or null when no row matches, but its plural name suggests a list. In the same way, `FavouriteHospitalsAdapter.getIndicators` returns hospitals, not indicators. Rename both so the names say what they return, because the current names mislead callers.

`HospitalDetailsFragment` loads its hospital through `Hospital.selectHospitalsById` after the data load. It does this on success and also in `onFailure` before the error alert. The method returns one `Hospital` or null, so the plural is simply wrong. A comment in `onFailure` also uses the old name and has to follow. I am renaming rather than adding a singular alias next to the old method, because a leftover misleading name would keep being used. The same reasoning applies to `FavouriteHospitalsAdapter.getIndicators`, which returns `filteredHospitals` and becomes `getHospitals`.

Every caller has to move with the rename: `CompareActivity`, `IndicatorExpandableAdapter`, `FavHospitalsFragment`, `IndicatorViewHolder`, and `FavHospitalListFragment` for the adapter getter. Behaviour stays the same, including the null return. Nothing new needs testing beyond the build compiling. I should still search for reflective or string-based references, which the compiler would not catch.